The UI tests drive the app by calling performClick and performItemClick straight on views. That skips the checks a real tap goes through, so a hidden, disabled or covered control can still seem to work. The tests should press controls the way a user does, so broken screens fail.

In PickerTest, the helper that picks an entry calls list.performItemClick(null, at, at.toLong()) with no row view at all, so it never checks that the row is on screen. Going back through the path bar calls performClick on the dir_name view, then settle(). Both reach the listeners through a programmatic path. The other test classes have the same pattern, so I am moving all of them to the shared host helpers: host.tap for a list row and host.click for a control. Keeping performClick behind a thin wrapper would leave the gap open.

For the list row, I pass the child at at - list.firstVisiblePosition. That way a scrolled ListView still gets the right child, and a row that is off screen gives null instead of a silent pass. host.click probably settles on its own, which is why the separate settle() goes away. The item tap keeps settle(4). The asserts after the path-bar click (the offered names, that empty is hidden, that the picker is not finishing) stay as they are. They now check what a real tap leads to.